Some nested parcelable types read by the hand-written booking creators, such as the travel document in BookingDetailsViewEntity, should no longer be reached through a Kotlin-visible CREATOR member. Unparcelling must keep working and keep its byte layout. The trip details binding also needs coverage flags on this class, up to index 25.

Right now `createFromParcel` in the `CREATOR` companion reads every field in the order `writeToParcel` writes it. The last argument reads a presence int, and when that int is non-zero it calls `TravelDocEntity.CREATOR.createFromParcel(parcel)` directly. That call only compiles while `TravelDocEntity` exposes `CREATOR` as an ordinary Kotlin member. The same pattern runs through the sibling entities: `SeatsItem`, `Name`, `Leg`, `Description` and `PassengerContactDetailsView` are all reached the same way. My guess is that these nested types are moving toward generated parcelables, where that member is no longer accessible from Kotlin. I am switching to `parcelableCreator<TravelDocEntity>()` because it finds the creator whichever way the class provides it, and the read stays in place in the stream. I am not using `parcel.readParcelable`, because that would expect a class name in the stream and shift every later read off the writer's layout. A presence value of 0 must still produce null.

The binding for this class also needs flags it can mark. I am adding a `BooleanArray(26)` to the companion, so index 25 is the last valid slot. I am making it `@JvmField` so the Java side gets a plain static field with no getter. The other entities use `@JvmStatic`, which gives callers a getter instead, so the callers there still need a look.

A test should round-trip a `BookingDetailsViewEntity` both with and without a travel document and check that every field comes back equal. It should also confirm that index 25 of the flags can be written.